The mode dialogs keep the screen's prior brightness and the screen-timeout values in fields called pendingFlag, pendingIndex and pendingCount. The names say nothing about what they hold, so readers must trace each listener to learn it. The fields should be named for what they store.

In the sleep-mode listener, pendingFlag gets the system SCREEN_BRIGHTNESS read just before the window and system brightness are overwritten. If the setting is missing, SettingNotFoundException sets it to 0. The field holds the previous brightness, not a flag, and the comment has to explain that. The saving-mode and apply-mode listeners use it the same way. They also use pendingIndex for the timeout being written, and the saving-mode listener uses pendingCount for the timeout read before the write and read back after it.

I am renaming the fields rather than adding more comments, because comments drift and the names appear in every listener. pendingFlag becomes previousBrightness in Dialog_SleepMode, Dialog_SavingMode and Dialog_CustomMode and in each listener that writes it. In the same pass, pendingIndex becomes newTimeout and pendingCount becomes originalTimeout. The comment shortens to match. Behaviour must stay identical, including the 0 set on a missing setting. The check is mostly that the build compiles with no stale references.